Several model and content classes used by the card rendering code have vague or misleading names. The select handler's view model is called an idle state, though it holds a date selection. The meter property's second line is called a subtitle, though it holds an address. The cleaning readiness fields for photos and cables do not say what they mean, and the chip and button entries in the secondary settings registry are named by position on screen rather than by entry. The names should match what the values are, and every card branch should keep rendering exactly as before.

The card lambda dispatches on a case index, and each branch pulls typed values out of stateValue, dataValue and labelValue and hands them to composables. Right now these branches use names that no longer fit. The select branch casts stateValue to Idle and builds its remembered handler from it. The meter branch prints meterProperty.title and then meterProperty.subtitle. The cleaning branch reads photosEnabled, uncounted and mismatched on CleaningReadiness. The settings branch passes firstChipLabel, secondChipLabel and resetButtonContent from SecondarySettingRegistry to the chips and the reset button. Another branch's button gets cardButtonContent. The item row and the schedule button wrap ItemRowContent and ButtonContentLambda.

The model classes and the registry are being renamed in their own files, so this file has to follow the new names or it will not compile. Idle becomes DateSelection. ItemRowContent becomes BookingStatusContent, and ButtonContentLambda becomes ScreenContent3. MeterProperty.subtitle becomes address. On CleaningReadiness, photosEnabled becomes hasCurrentPhoto, uncounted becomes uncountedCables, and mismatched becomes mismatchedCables. The registry entries become secondaryEntry02, secondaryEntry03, secondaryEntry04 and secondaryEntry06. Some of these targets, like ScreenContent3 and the numbered registry entries, say little about what they hold. Since that is what the other files expose, I use them as they are and do not pick my own names here.

I update each use site in place and leave the branch structure alone. I could add wrappers or keep aliases with the old names in the model classes, but that would leave two names for one thing, and this file is the main consumer. Each edit is a rename of a reference. The composable call arguments, the group keys passed to Y.f_2.b (1005146362 and -27493651), the int flags such as 12582918, 805306374 and 805306416, and the 0.45f faded colour all stay the same. That keeps the slot table layout and skipping behaviour as they are.

The cleaning comment has to change with the field. It says photos count only when the readiness has photos enabled, and after the rename the condition is whether the readiness has a photo of this cycle. The logic stays the same: when the flag is false or the task's photoSummary is null, the count is 0, not a missing value, and the text still reads "Фото этого цикла: " followed by the count. I should check in the CleaningReadiness file that hasCurrentPhoto really means the same thing photosEnabled meant, and is not a new meaning under a new name. If the meaning changed, the displayed count changes too.

I also need to check that the constructor arguments for BookingStatusContent (0, valueState, str, labelState) and ScreenContent3 (5, meterSchedule) keep the same order and case index as the old classes. If the index were renumbered, the wrong body would render with no compile error. The same goes for the registry entries: I should confirm that secondaryEntry02 and secondaryEntry03 are the first and second chip labels in that order, and that secondaryEntry04 is the reset content, not just the next numbers. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down the visible output of each affected branch. The meter card shows the title and then the address. The cleaning card shows the right photo count when the flag is set and a summary exists, and 0 otherwise. The uncounted and mismatched cable lines appear under the same conditions as before. The two chips and the reset button show their expected labels. The date selection handler still calls the select callback with the model it was built from.